The RssListBindingImpl binding refers to its back icon and view switcher through the fields mBackIcon and mSwitcher. Those names do not match the view fields the ListPageBinding2 base now declares, so the binding does not line up with its base class. It should use the base class's field names for these two views.

Right now the constructor clears the tags of listView, mBackIcon and mSwitcher. In executeBindings, when the dirty flags hit mask 0x6, the click listener goes to reloadLayout's click handler and to mBackIcon. The base class ListPageBinding2 probably now exposes these views as backButton and switcher. The sibling bindings are being moved onto their base classes' field names in the same way: OpenVipBinding to mBottom, FindUsernameBinding to mPositive and mClose, SearchBarBinding3 to head and mTypeCard. So I will point the references here at backButton and switcher too, not keep local aliases.

Nothing changes in behaviour. The same views get cleared tags and the same listener, under the same 0x6 and 0x5 masks. The comment about the listener driving the reload layout and the back icon still holds. I still need to check any other references to mBackIcon or mSwitcher in this class and in callers. A test should confirm that clicking the back button after setClickListener calls the listener.